The petty cash test checks that a saved 12.5 entry appears in the list by searching the whole screen for "12.5". The keypad's own display still shows what was typed, so the test passes even if the list never shows the record. The check should look only at the list rows.

Right now the test saves an entry of 12.5, confirms the stored record's amount, waits for listview_layout to be shown, and then runs describe over the window's decor view looking for "12.5". The keypad's display keeps the typed amount, so that search finds it no matter what the list contains. The assertion proves nothing about the list.

I'll narrow the check to the rows. The R.id.listview view is a PullToRefreshListView, so I get the inner ListView through getRefreshableView. Then I ask its adapter for each position's view with getView(i, null, rows), run describe on each, and join the results. Building the rows from the adapter means the check doesn't depend on which rows are currently laid out on screen. I'll also pass the joined text as the assertion message, so a failure shows what the list actually holds. The test should pin down one thing: some list row shows 12.5, not the keypad.